When user improvement is enabled, tapping the donate or recommend buttons on the version screen records events named " to_donate" and " to_recommend", each with a leading space. These event names should be exactly "to_donate" and "to_recommend", so they match and group correctly in the collected statistics.

In VersionActivity, triggerToDonate and triggerToRecommend first check ApplicationCore.enableUserImprovement. If it is set, they call com.a.a.f.a with the activity and an event string, and either way they then open a page with ACTION_VIEW. Both event strings start with a stray space. The event is therefore recorded under a name that looks the same as the intended one but differs from it, and probably fails to line up with any report that expects "to_donate" or "to_recommend". The fix is just to drop the leading space from both literals.

I'm not trimming inside the analytics call, because the bad value is in these literals. The flag check and the page opening stay as they are. I should still check whether other callers pass event names with stray whitespace, and whether any dashboard filters rely on the old spaced names. A test should confirm that tapping each button, with the flag on, records the exact string without whitespace.